In the absence requests screen, finishing an action or removing an absence whose id is no longer in the current list crashes the app. This can happen after a refresh replaces the list. The list should simply stay unchanged, without the crash.

Right now two places in AbsenceRequestsViewModel assume the absence is still in absenceList. The method that clears the loading flags looks up the index with indexOfFirst and then assigns newList[index]. The same lookup happens before removeAbsence calls absences.removeAt(index). If the id is missing, indexOfFirst returns -1, and both the assignment and removeAt throw. The comments already admit this. A missing id is plausible, for example when a refresh swaps in a fresh list while an approve, reject or delete request is still in flight.

I will guard on the index in both places. In the flag-clearing method I return early when the index is negative. In removeAbsence I only call removeAt when the index is at least zero, and still call setAbsenceList. absenceItem is reset before the early return, so its loading flags still clear. Tests should cover an unknown id in both paths: no exception is thrown, and the list stays the same.